The disclosure ("pengungkapan") screen fills in its layout and views from hard-coded numeric resource IDs. Whenever resources are added or removed, those numbers can shift, and the screen then loads the wrong layout or crashes on a missing view. The screen should refer to its layout and views by their named resources so it keeps working across rebuilds and stays readable.

In MultiCallbackAdapter, the branch for a successful body whose disclosure list is null, empty or has no match calls setContentView with a raw integer. It then looks up the RecyclerView, the checkbox and two buttons with more raw integers and stores them on the activity. Those values are only valid for one particular resource table, and nothing ties them to real names. I'll import com.v38s.R and switch to R.layout.activity_pengungkapan and the matching R.id entries. I'm keeping the order: set the content view first, then look up the views, because findViewById searches the layout that was just set. A local constants table would still repeat the same fragile numbers, so referencing R directly is better.

Each name must map to the same number it replaces. That means confirmButton takes R.id.pengungkapan_decline_button and cancelButton takes R.id.pengungkapan_agree_button. The field names and the resource names read as swapped, so the click wiring (ClickHandler(activity, 0) on confirmButton) needs a separate look. The same literal-to-R cleanup is going into the other ui2 classes. A test should open this screen with an empty list and check that the RecyclerView, checkbox and both buttons are non-null, and that the click handlers are attached.